Two test classes, TestEngineJobsTest and TestEngineKindsTest, each carry their own private copy of the same two helpers. One logs in as student02, goes to the all-subject homework list and opens the maths homework "数学课后练习". The other waits for a given question's page in the web view and taps the named options on it. The copies are identical. Any change to how that homework is reached or answered has to be made twice, and the copies can drift apart. These steps should live in one place that both test classes share, and the tests should keep exercising exactly the same flow.

Right now openAllSubjectHomework and answer are defined privately in this test class. The second class has the same pair. openAllSubjectHomework does the following in order. It logs in via AppDriver.home as student02. It waits a second, clicks tab_homework, waits again and clicks rl_all_subject_export. It waits up to 5000 ms for the "数学课后练习" text and clicks that view's parent. It then takes the next started intent and asserts it targets AllObjectTestActivity, opens it, and pauses 1500 ms. answer wraps the webview in a PageWebView and waits until smartNum's text equals n. It then clicks each selector and returns the page.

Apart from the views and the PageWebView, everything these helpers touch already goes through AppDriver: home, waitUntil, find, nextStarted, open. So AppDriver, the shared driver, is the natural home for them. The alternative would be a common base class for the two test classes. That adds an inheritance link only to share two static-ish steps, and the other steps already live in AppDriver. So I'll add AppDriver.allSubjectHomework and AppDriver.answerAllSubjectQuestion, keeping the signatures. The second one still returns PageWebView, because TestEngineKindsTest types into the returned page for question 6 and picks a picture on question 7.

The one thing that can't move over verbatim is the assertEquals on the activity class. AppDriver isn't a test class, and I'd rather not pull JUnit assertions into it. Instead it throws an AssertionError naming the intent when the intent doesn't target AllObjectTestActivity. A JUnit test still fails on that, so the behaviour is unchanged. I'll also guard against a null intent before calling getComponent. The old code would have hit a NullPointerException there. Failing with a readable message is at least as good.

AppDriver then needs imports for AllObjectTestActivity and standin.PageWebView. In this test class the AllObjectTestActivity import becomes unused and goes. I'll probably keep the View, Intent and PageWebView imports only if the remaining code still uses them, and that needs a look once the helpers are gone. popupText is used only here, so it stays local.

At the call sites, allSubjectHomeworkIsAnsweredSavedSubmittedAndMarked and allSubjectHomeworkWithMostQuestionsUnansweredIsNotSaved just switch to the AppDriver calls. That includes the call for question 2 with no taps, which only waits for the page. The timeouts, the selectors such as label.label2 and the smartNum check all carry over unchanged, so the test timing should be identical. TestEngineKindsTest gets the same treatment in its worked-answer test.

No new test is needed. The existing tests are the check. Both classes should pass as before, driving the same screens, with the submission popup asserting "还有题目没有完成" and the save and marking checks untouched. If the homework ever opens the wrong screen, the test should still fail early with a message naming what was opened.